There is no test for opening a tutor's profile while logged out. When a logged-out user taps a tutor in the question tab's list, the advice screen should still show that tutor's name. Loading the tutor's questions should be refused with the "unauthorized" message and send the user to the login screen, with the question list left empty. Without coverage, a regression here would go unnoticed.

The existing AdviceTest covers the logged-in path: asking a question, submitting it, seeing the "提交成功" toast and checking the tid sent to question/v1/add. What the advice screen does when there is no session is not pinned down. From MainActivity, clicking question_ll fills guider_lv with tutors. Picking the row at index 4 should open AdviceActivity with "刘老师" in name_tv. The request for that tutor's questions should then be rejected, which shows string(R.string.unauthorized) as a toast and starts LoginActivity. I am assuming the stub server rejects that request when no user is logged in. I should check the question endpoint stub to confirm this before relying on it.

I will add one test method and import LoginActivity, reusing the existing helpers main, idle, waitFor, row, openNext, text, toast, string and nextStarted. The test should wait for the list to reach 10 tutors before clicking, and wait for the toast rather than checking it right away. It should pin down four things: the tutor name still renders from what was passed in, the toast text matches, the next started component is LoginActivity, and ask_lv has count 0. No production code changes, so if the test fails, the fix belongs in a separate change.